The sale change log dialog groups its entries under headers through HeaderedSupplierAdapter, but those headers scroll away with the list, which makes a long log hard to follow. The dialog also still loads its data through the older request helper, while the report and follow screens are being moved to the newer one. Headers should stay pinned at the top while their section scrolls, and this dialog should load its log the same way those screens do.

Today SaleChangeLogDialog2.loadReport builds an ApiTask for DmChangeSaleLogResponse, using the brand and store ids from the saved ReportFilter. initAdapter creates a HeaderedSupplierAdapter and attaches an ItemSpacingDecoration built from that adapter. The adapter is probably already a headered one, so the sticky header decoration should be able to use it as it is. Still, StickyRecyclerHeadersDecoration needs its adapter to implement that library's headers interface, and I need to confirm HeaderedSupplierAdapter does before I rely on it.

The other screens are doing the same swap, BillReportFragment, MonthExpenseFragment and FollowFragment among them. Each of those three replaces ApiTask with ApiRequest2 and ItemSpacingDecoration with StickyRecyclerHeadersDecoration. I want this dialog to match them rather than keep a private helper. The task variable keeps its name and only its type changes. I assume ApiRequest2 takes the same execute call and success and error callbacks, because the other call sites use it that way, but I should check that the rest of loadReport compiles against it. Once both uses are gone I drop the ApiTask and ItemSpacingDecoration imports and add the two new ones. Some sibling screens also switch from getTertiaryClient to getDefaultClient. That belongs to their own services, and I leave this dialog's client alone unless it turns out to use that client.

A test should open the dialog with several grouped entries and check three things. The header of the current group stays pinned while its rows scroll. Clicking a row still reaches onItemClicked. The progress bar shown at the start of the load is cleared on both success and error.